The car list screen has three tabs: hot, most expensive and cheapest. If I switch tabs while a page is still loading, the reply lands in the tab I switched to, not the one that asked for it. That mixes cars from one sort order into another and shows them on screen. Separately, once a tab holds a short page, pulling to load more does nothing and the pull spinner never stops. I want each reply to go to the tab that requested it, with only the visible tab redrawn. Pulls that send nothing should still end the spinner.

In the reply handler, once brandCarHTTPManger.serieslist is non-null, the code switches on check. That field is the tab selected at the moment the reply arrives. Each branch adds the items to List1, List2 or List3, advances that tab's page counter and points the adapter at that list. The existing comment says this outright: the reply is stored under the tab selected on arrival. So if the user taps "最贵" while a "热门" page is in flight, the hot results are appended to List2. ra2Page is advanced instead of ra1Page, and the adapter shows the mixed list.

The fix is to remember which tab sent the request. I'll keep a separate requestCheck field and set it from check just before brandCarHTTPManger.getSeriesCarList(postMap) is called. The reply handler then switches on requestCheck, so the data, the page counter and the first-page clearing all belong to the tab that asked. I could instead tag the request itself and have the manager echo the tag back. That means changing the HTTP manager, and a field in this activity is enough for the one-request-at-a-time flow this screen seems to use. If two requests can overlap, the later one overwrites requestCheck, and that case still needs a look. The adapter should only switch lists when the reply belongs to the visible tab, so each setList is guarded by check matching the branch. Otherwise a background tab's reply would yank the displayed list away from the user. invalidateViews can stay unconditional; redrawing the current list is harmless.

The second problem is in the pre-request guard. It returns early when the current tab's list size isn't a multiple of 15, treating that as "last page already received." It returns without calling linear.onRefreshComplete(), so the pull-to-refresh view stays stuck. The network-down path just above does call onRefreshComplete, so the early return should too. The guard also fires regardless of page. As I read it, the page counter only moves past 1 after page 1 has loaded, so counter greater than 1 means at least one page has loaded. I'll only apply the modulo check when ra1Page, ra2Page or ra3Page is greater than 1. On page 1 the request goes out even if the list currently holds a short leftover, and the branch clears it on arrival when there is internet.

Edge cases: an empty list still fetches, since 0 % 15 is 0. A list of exactly 30 requests page 3. A list of 37 on a later page stops and ends the spinner. Switching tabs mid-request leaves the visible list untouched. The reply still goes to its own list, so on return to that tab the data is already there, provided the tab switch calls setList for its list. That tab-switch code still needs a check.

A test should start a request on tab 1, switch to tab 2 before the reply, and deliver 15 items. It should check that List1 grows, ra1Page advances, List2 and ra2Page are untouched, and the adapter still holds List2. A second test should put a short list on a tab past page 1, trigger a load, and confirm that no request is sent and onRefreshComplete is called.